The click handler behind the download/extract dialog's accept button calls helpers whose names do not match what they do. One reads like password handling but hides the keyboard. One reads like a path getter but supplies the value the file-loading task is built with. One reads like setting a progress value but records a step count. Anyone maintaining this flow gets misled. The handler should call these helpers under names that say what they do, with the button behaving exactly as before.

Right now onClick first calls FileListFragment.handlePasswordField on the fragment and its passwordField, then reads the password text. If the fragment's dialog is not null it dismisses and clears it. It then starts either an extraction path, which builds a FileLoadTask with appSettings.getCurrentPath() and runs it on FileLoadTask.THREAD_POOL_EXECUTOR, or a download task followed by a FileLoadTask built the same way and started with execute. Last it calls ProgressTracker.setProgress(4), and any exception is logged through SeguiLog. The problem is the naming. handlePasswordField only hides the keyboard. getCurrentPath is not really a path accessor. setProgress stores a step count.

I want to rename the helpers at their definitions to hideKeyboard, shouldShowRatingDialog and setStepCount, and update every call site, rather than add wrappers that keep the old names alive. Wrappers would leave two names for one behaviour, and the project is already moving names this way: tracker.logEvent becomes trackEvent, and FileOptionDownloadListener now wires this class in directly as the accept listener. Both FileLoadTask constructions have to switch together, or one branch keeps the old name and fails to compile once the old accessor is gone. I still need to check that nothing else calls the old names, and what shouldShowRatingDialog returns for FileLoadTask's second argument, since that pairing looks odd.

Nothing here should change behaviour. The catch block and its log tag stay, and the dialog is still dismissed before either task starts. A test should press accept in both branches and check four things: the keyboard closes, the password entered is the one passed to the download task, the dialog ends up null, and ProgressTracker records 4 steps.